The filter list adapter does its RecyclerView work through calls with unclear single-letter names: `holder.j()` for the row position, and `u`, `s` and `n` for change notifications. It also sets the content row's binding through a property assignment. None of these reads as the standard adapter, view holder or data-binding API. That makes the expand/collapse and selection logic hard to follow, and it probably won't build against the libraries the project uses. I want the adapter to use the standard RecyclerView and binding calls, with no change to how groups expand, collapse or show their checked state.

When a title row is tapped, the adapter reads its position with `holder.j()` and looks up the `FilterTit` in `showList`. If the group is expanded, it removes the extra child rows one by one at the same index `i` and calls `u(i)` after each removal. If it is collapsed, it inserts `filter.subList(collapsedCount, filter.size)` at `position + collapsedCount + 1` and calls `s(pos, list.size)`. Only after that does it flip `isExpanded`. Tapping a content row copies the checked state and unchecks the previously selected item in the same group. It then calls `n` on a row index and calls `n(holder.j())` for the tapped row. For the previous item, that index is `showList.size - 2` for "已干预", `showList.size - 1` for "未干预", and otherwise the item's `ovg.id` converted to an int.

The behaviour is fine. The names are the problem. Going by argument shape and where each call sits, `j()` is the holder's adapter position, `u` is a single item-removed notice, `s` is a range-inserted notice and `n` is an item-changed notice. So I map each one directly to `adapterPosition`, `notifyItemRemoved`, `notifyItemRangeInserted` and `notifyItemChanged`. I also set the content binding with an explicit `setItem(filter.ovg)` call. I'm not switching to `notifyDataSetChanged` or a diffing approach, even though either would avoid the hand-kept indexes. The existing code already sends precise, incremental notices in the right order, after `showList` changes and before the flag flips. Keeping them keeps the row animations and limits this change to naming. The other files are moving from similar unclear calls to named framework methods in the same way, so this fits that cleanup.

Some edge cases carry over unchanged and are worth keeping in mind. `adapterPosition` can report no position while a layout is pending, and `showList[position]` is indexed without a check, so a fast double tap during an animation needs a look. Using `ovg.id` as a row index for the previous selection only works if ids line up with positions, and that needs a separate check. The "已干预" and "未干预" cases assume those entries are always the last two rows.

A test should pin down the following:
- Collapsing an expanded group removes exactly the rows past `collapsedCount` and sends one removal notice per row at the same index.
- Expanding a group inserts `filter.size - collapsedCount` rows at `position + collapsedCount + 1` with a single range notice.
- `isExpanded` ends up toggled.
- Selecting a new item in a group unchecks the old one and sends change notices for both rows.